The file-size formatter in RingtoneUtil rounds sizes by passing the bare integer 4 to BigDecimal.setScale. That integer-mode overload is deprecated and says nothing to a reader. It also raises warnings in current toolchains. The Bytes/KB/MB/GB/TB strings must come out exactly as they do now, with two decimals and half-up rounding, and the code should state the rounding intent plainly.

Right now the size-formatting routine turns fileLength into a float. For each tier it checks the value against 1024 and divides by 1024, going from Bytes through KB, MB and GB to TB. At every tier it builds a BigDecimal from the float and calls setScale(2, 4). In the legacy int-mode API the constant 4 is ROUND_HALF_UP. That int-mode overload is deprecated, and a bare 4 hides the intent, so anyone maintaining this has to look up what the number means. The plan is to switch each of the five calls to the overload that takes a RoundingMode, pass RoundingMode.HALF_UP, and add the java.math.RoundingMode import.

I'm not introducing something like DecimalFormat or String.format, because those could change the output: they use different default rounding and can be locale-sensitive about decimal separators. Keeping BigDecimal and only switching the overload preserves the current strings, since RoundingMode.HALF_UP is defined as the same mode as the old constant. One quirk stays as it is. new BigDecimal(float) works on the exact binary value, so a value sitting right on a .xx5 boundary may round according to its binary representation. The tier thresholds and units stay unchanged. A good test calls the formatter with lengths in each tier, for example below 1024, exactly 1024, and values that land in the MB and GB ranges, and asserts the exact two-decimal strings with their unit suffixes.